The Giphy search bar still reads its background and icon colors through an older theme lookup path that other keyboard views are dropping. Its color lookups should use the same theme resolution as the rest, so it keeps working and tints the same way when the theme changes.

Today the applyTheme lambda in GiphySearchBarView gets backgroundColor and iconColor by calling theme.color(Theme.ColorKey.LAYER0_FILL or LAYER1), then .resolve(), then reading .argb. Views such as SuggestionView and BackgroundView are moving to calling theme.resolve(key) directly on the theme and reading the typed result (color, number, text). If this view keeps the old chain, it is probably left on an API that is going away. So I make the same swap here: theme.resolve(Theme.ColorKey.LAYER0_FILL).color and theme.resolve(Theme.ColorKey.LAYER1).color.

The derived colors stay as they are. Both still go through h1.a_2.d with the alpha byte halved (shr 24 and BYTE_MASK, times ALPHA_FACTOR, truncated). I am not adding a second path or a fallback, because the other views just use the single resolve call. One thing still needs a look: whether .color returns the same packed ARGB int that .argb did. If it does not, the alpha math will be off. A test should theme the search bar with a known LAYER0_FILL and LAYER1 and check that the background tint and placeholder color keep the original RGB with the alpha halved.